The data binding classes in the social module, including LantaRenCommentBinding for the voice room comment dialog, look up their layout ids through a separate SocialResources holder instead of the module's generated R class. That adds an extra layer that can drift from the real resources and is not how the rest of the Android code refers to layouts. Every binding should take its layout id straight from the module's own generated resources.

Today LantaRenCommentBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.dialog_voice_room_comment to inflateInternal in both inflate overloads and to bind. The id decides which XML gets inflated, and it also decides whether the cast to LantaRenCommentBinding holds. Any mismatch between the holder and the real resource table would break that quietly. The holder probably adds nothing that R.layout does not already provide, so the simplest fix is to import com.syritec.social.R and use R.layout.dialog_voice_room_comment at all three call sites.

I considered keeping SocialResources and checking its values more carefully, but that still leaves two sources of truth. The other bindings I'm touching, such as PushDzActBinding, DzFrgBinding, FocusMsgItemBinding, GameSkinImgItemBinding and FriendApplyItemBinding, follow the same pattern, so I'm changing them all the same way to stay consistent. Method signatures, the deprecation annotations and the parent and attachToParent handling all stay as they are. Only the id source changes.

Other code may still reference SocialResources, so I need to search the project before deciding whether that class can be deleted. I also need to confirm that a dialog_voice_room_comment layout actually exists under the com.syritec.social namespace. For tests, inflating through each binding should produce a non-null binding of the expected type, and calling bind on a view inflated from dialog_voice_room_comment should return a LantaRenCommentBinding without a ClassCastException.